The fake server's seeded accounts (Alice, Bob, Carol, Dave and Eve) are moving to a new ID range that starts at 20001 instead of 10001. The Robolectric tests still hard-code the old 10001–10005 IDs when they log in, look up accounts, build intents, type IDs into inputs and check displayed text such as "ID:…". Once the seed moves, they will fail or quietly exercise the wrong account. Every test should refer to the same seeded people under their new IDs, so the suite stays green and keeps checking what it means to check.

The rank tests, like the social, room and gift tests, name the seeded users by number. In this file, me(10004), login(10004) and click(me(10004), …) act as Dave. STATE.account(10001L) is Alice, who receives a payment in the practice-record test. GuardListActivity gets putExtra("userId", 10001L) for Alice's guard list. The admin test adds and then checks 10004L in owner.admins. All of these depend on the seed handing out 10001 to 10005 in order. The seed probably now starts at 20001, so every one of these literals has to move by the same offset while keeping the same person.

The mapping is one-to-one. 10001 becomes 20001 (Alice), 10002 becomes 20002 (Bob), 10003 becomes 20003 (Carol), 10004 becomes 20004 (Dave) and 10005 becomes 20005 (Eve). The person each test means must not change. The admin test must still make Dave an admin of Ivy's room and confirm he is gone afterwards. The guard tests must still expect "Alice" and "Dave" in the texts. The practice-record test still finds the "Alice" tile and walks up to a clickable parent. Names stay as they are and only the numbers move.

I could replace the literals with shared named constants for the seeded users. That is cleaner, but it touches the test base and every test file's style at once. The seed itself may also define these IDs somewhere the tests could import, which still needs a look. For now I keep the literal style the tests already use and shift the numbers, so the change stays mechanical and easy to review. Pulling the IDs into one place is a reasonable follow-up.

Some edge cases sit in forms a plain search for Int literals would miss. Long suffixes appear in admins.add(10004L), owner.admins.contains(…), following.contains(10005L) and black.add(10005L). Strings appear in RoomTest's "ID:10001" card check and GiftTest's input.setText("10005"). Default parameters appear in RoomTest's enter(idx: Long = 10004). Field assignments appear in the hand-built Carol Anchor, where both userIdx and roomId are 10003. The comments keep naming the people ("Dave; Eve follows him"), so they stay accurate without edits. Accounts made with STATE.create(…) in these tests, such as Ivy and Pia, get their IDs from the server, so they need no change. I should still check that freshly created IDs cannot land inside 20001–20005.

Beyond this file, the social, room and gift tests need the same shift. So does anything else in the project that hard-codes the old range: other test files, fixtures, or the seed data itself. After the edits, a search for the old 1000x values across the test sources should find nothing that still means a seeded account.

The checks that pin this down are already in the tests. Dave's level, guard and medal screens open with content. Alice's guard list shows Dave at rank "1". Room admin removal empties the list and takes Dave out of owner.admins. The leaderboards and practice record show the seeded names. With the IDs realigned, the whole suite should pass again against the re-seeded server. A stale ID would show up as a failed lookup or a missing name, not a silent pass.